On the visit records list, records are grouped into month sections, but the sections come out in an arbitrary order instead of by date, so a patient cannot scan their history from newest to oldest. The month groups should follow the order in which the records arrive, which should put the newest month first. Also, when the record-type filter panel is open, tapping the area outside it does nothing. It should close the panel and put the filter's arrow back in its collapsed state.

getGroupList buckets VisitRecordModel items by month into a HashMap and returns map.values() as the group list. HashMap has no defined iteration order, as the comment next to the return admits, so the month sections can appear in any order. Switching to LinkedHashMap keeps the order in which each month key is first inserted. The records probably arrive newest first, so the groups will too. I could sort the keys explicitly, for example with a TreeMap in reverse. But the existing loop already walks the list in order, and keeping insertion order respects whatever order the source gives without parsing the month strings again. Records inside a group keep their list order either way.

The second problem is that onClick already has a case for R.id.tv_outView that hides mLay_selectRecipeStatus and clears isShowFilterView. Nothing in the listener setup registers mTv_outView, though, so that case never runs. I'll register it with the other click listeners. Closing the panel this way also needs to reset the compound drawable on mTv_recipeStatus to drawdown, with bounds set from its minimum size. Otherwise the arrow probably stays in its expanded look even though the panel is gone.

A test should open the list with several records across months and collect the texts shaped like "yyyy-MM". It should assert the first month sorts after the second, meaning newest first. The screen needs to be tall enough that all month headers are actually laid out. The existing filtering checks should keep passing.